The background sync job posts its homework and message notifications with bare numeric ids, 103 and 102, typed inline at every call site and repeated in the comments. Nothing says what these numbers mean, and any other code that updates or cancels the same notifications has to repeat the same literals and hope they match. I want each notification kind to have a single named, shared id that every caller uses, with the numbers staying exactly as they are so nothing changes for users. The unclear local flag names around message insertion should also say what they hold.

Right now the job service counts unread homework for today's date (formatted as yyyy-MM-dd) and, if the count is positive, calls AppUtils.showNotificationCustom with the literal 103, once in the singular branch and once in the plural branch. Message handling works the same way with the literal 102, in two pairs of calls spread over the two message branches, one for the listed paged school codes and one for everyone else. The comments above these calls explain the reuse by repeating the numbers themselves. Because the id is reused, each run replaces the earlier notification of that kind, and that replacement only works as long as every call site passes the same number.

That is the real weakness. Six call sites in this file carry two magic numbers, and any other place that posts or cancels these notifications probably uses its own copies. A typo in one of them would create a second notification that never gets replaced, and nothing would catch it. I will move the ids into AppUtils as HOMEWORK_NOTIFICATION_ID and MESSAGE_NOTIFICATION_ID, next to showNotificationCustom, which is the helper every caller already goes through. I prefer this to private constants in this class, because other services that raise the same notifications can then share them. I also need to check whether AppUtils already has constants like these. If it does not, they must be defined there with the values 103 and 102.

Keeping those values is the main constraint. Any notification already showing was posted under 102 or 103, so if either number changed, the next run would add a second notification next to the old one instead of replacing it. Other callers that cancel by id also still need a look: if some of them keep the literals, those should move to the constants too, or at least keep matching the numbers. The comments should name the constants rather than the numbers, so they stay true if someone ever looks up the value.

While I am in the message loop, both branches declare a local boolean called result1 to hold the return value of helper.addMessage. The name says nothing. I will call it added in both places, since it only records whether the row was inserted and then gates the conMessage concatenation. The two declarations live in separate branch scopes, so using the same new name in each causes no clash. I am deliberately not changing how the paged-school branch builds its text from message 0 or the fact that conMessage is never read afterwards. This is a naming cleanup and should not change behaviour.

A test should pin down that the homework notification is posted with id 103 and the message notification with id 102 in both the singular and plural cases, for both message branches, and that the text stays "new homework", "new homeworks", "new message" or "new messages" as before. A simple assertion that the constants equal 103 and 102 would also guard against an accidental renumbering later.